The fragments fetch their localized strings through a shared helper whose name is changing. The call sites in every fragment need to follow that rename so the project builds, without changing any page titles, prompts, button labels or the branching based on them.

Right now this fragment calls aString(R.string.decoder_number) for doTitle and aString(R.string.capture_purchased_device_details) for the page header title. The other fragments use the same helper: the text-input pages pass its result to initTextInput and setData, and the button-list pages use it for labels and for the photo-capture instruction and purpose. The helper is moving to the name getaString, probably defined on a shared base such as BaseFragment, though I still need to check where it lives. I could leave aString behind as a forwarding alias. I'd rather have one name, so I'm updating every caller, including ones in files I haven't opened yet.

The cases to watch are the formatted form, where FragmentTIGeyserSerial passes geyserType.name.lowercase() as an argument, and FragmentBLToBeDoneGeyser, which compares itemSelected against the helper's output. Its button labels and its comparisons must use the same call, or the geyser, component and pipe branches stop matching. A test should check that the titles and labels come out unchanged, that the formatted serial prompt still includes the type, and that each geyser button still reaches its branch.